When the subtitle search is waiting for its results and the system ends the app in the background, coming back to the video player does not bring back the waiting dialog's search intact. Restoring from the saved state should give the same search: the same search text and the same languages to search in. Without this, users who leave the app mid-search return to a broken dialog, or the restore fails.

The waiting dialog, VideoDialogSubtitleProgress, keeps its search in a SubtitleResults held in its request field. In that use, languageCode carries the search text and the results list carries StringPairs for the languages to search in. The file comment still describes SubtitleResults as a list of subtitle hits, and the creator for it in ParcelCreators, case 4, matches that older meaning. It rebuilds results with createTypedArrayList(SubtitleInfo.CREATOR). Any object that only lives in memory never meets this, but once the saved state goes through a real Parcel, StringPairs are read back as SubtitleInfo. The restored dialog then gets the wrong objects, or the read fails. So the fix is to read the list with StringPair.CREATOR and to rewrite the comment to say what the type now holds. I still need to check that the writing side emits the list in a form StringPair.CREATOR reads. I also need to check whether anything still parcels SubtitleResults that hold SubtitleInfo hits, because that path would now break.

The test has to force a true Parcel round trip. A plain Bundle handed between activities can keep live objects and would hide the bug. The test clears subtitle_search_url, opens the search and confirms it. It then saves the player's state, writes the Bundle to a Parcel and reads it back. It waits for the first dialog to go away, since a search with no address finds nothing, and builds a new VideoPlayActivity from the restored Bundle. It then checks that the waiting dialog's request has languageCode "trip" and that its first result is a StringPair whose second is "en".